The push service class still calls helpers that the rest of the app no longer uses: an old logger, an old preferences store, an old page navigator, an old Huawei push manager, and an old report observer. Other parts of the app have moved to the shared logging, cache, routing and push-reporting code, so this class stays tied to components that are being retired. Please move it onto the shared equivalents. Push start-up, Huawei/Xiaomi registration, notification-click routing, click reporting and the device-token lookup must behave exactly as they do now.

Right now the service's start-up path checks `ro.miui.ui.version.name` and later registers MiPush through `MiPushClient.registerPush`. It then asks `HuaweiApiAvailability` for a status code. It starts Huawei registration on a background executor only when the SDK level is 19 or higher and the code is not 1, 3 or 9. Every step logs through `LogUtils.d`. Notification clicks are routed with `GameNavigator.route`, where the url takes precedence over the activity name. Click reports are subscribed with a `PushReportObserver`. `getDeviceToken` reads `saved_push_msg_id` from `PrefsStore`. `init` adds the service to `ActivityTracker`'s `foregroundListeners`. None of this logic is wrong for this task. The problem is that several collaborators are older helpers the project is replacing.

The replacements already exist or arrive together with this work. Logging becomes `BlueLog.debug` with the same tags and messages. Preferences go through `CacheUtils.getString2`, keeping the same key and the same empty-string default. Routing becomes `PageRouter.route`. The Huawei side becomes `HmsPushTokenManager`: its entry point is `fetchToken` and its flag is `registered`, where before they were `register` and `initialized`. The click report now subscribes a `ReportSubscriber`, which the new `PushTokenReporter` also uses for token uploads, so both report paths share one observer type. `ActivityTracker` calls its collection `listeners` now.

I am treating this purely as a swap of collaborators. I am not redesigning anything. The code hints at tempting cleanups. The Huawei flag is set right after the background task is queued, not when a token actually arrives, and the MiPush flag is set once `registerPush` returns. I am not changing when either flag gets set in this piece of work. Mixing a behaviour change into a rename would make any regression hard to trace. The same applies to the odd-looking preference key in `getDeviceToken`: it stays as it is, and whether it is the right key is a separate question.

There are edge cases I must not disturb while editing. An empty MIUI property must still skip MiPush. The availability check must still reject exactly 1, 3 and 9 and let any other code proceed. The url must still win over the activity name, and the handler must still return true even when both are empty. The click report must still fire only when `msgId` is non-empty and `type` is 2, where the default is 2.

Other places need a look. `PushTokenReporter` reads the Huawei token from the `push_hw_config` preferences under `push_hw_tk`, so `HmsPushTokenManager.fetchToken` probably has to keep writing it there. I still need to confirm that. Any other caller of the old manager, navigator, store, observer or listener field has to move as well. The old classes can only go once nothing references them.

Tests should pin down several things. The MiPush path must be skipped when the version property is empty. Huawei registration must be skipped for codes 1, 3 and 9 and for SDK levels below 19. `registered` must be set when the Huawei path is taken. A click with both url and activity name must route to the url. A click report must go out only for type 2 with a message id. `getDeviceToken` must return "" when nothing is stored. Finally, `init` must leave the service in `ActivityTracker`'s `listeners` collection.